The topic detail screen and its sibling list activities (broker posts, official posts, notifications) no longer line up with the shared pull-to-refresh list base activity. Each one refers to the inherited list view, paging counter, page size, footer, inflater, error image and list-update helper under its own names, so the screens do not build against the base class. They need to use the base class's own members consistently. Behaviour must not change: paging by cursor, reload from the top after a child screen returns, showing hot topics on the first page, and removing the footer after a delete.

ActivityTopicDetail extends ActivityAbsIPullToReView<PostRecordVO>. It reads and writes a set of inherited members: refreshListView for the PullToRefreshListView, pageIndex as the current page, pageSize, layoutInflater for the header, loadErrorType for the error image, footerView, setRefreshEnabled(true) to enable the footer, and handleListData to push a page into the adapter. The other subclasses do the same under yet other names: pullListView, initPullView, initPullListener, setPageData, startLoad, refreshMode, defaultIcon/defaultTip. These names do not match what the base class exposes. The members it actually has are pullToRefreshListView, page, pageNum, inflater, defaultImg, footView, setHaveFoot and listViewNotifyDataSetChanged, so this file has to switch to them.

I am not going to add aliases or wrappers to the base class to keep the old names working. Every subclass already has to follow one contract. A second set of names would leave two ways to reach the same state, and page and pageIndex could drift apart. So the fix is a straight rename at each use site in this activity, matching the base class. The broker, official and notification activities get the same treatment.

The work is mechanical, but a few spots need care so the behaviour really stays the same. In loadPosts, the cursor rule has to move whole to the new counter: page 1 sends an empty string, and later pages send lastPostGid. In the success callback, hot topics show only when page equals firstPageNumber. In onActivityResult, resultCode 10 scrolls to 0, sets page to 1 and calls loadListData, so the next request carries an empty cursor. The delete path removes footView from the listView. If I picked the wrong member there, removeFooterView would quietly do nothing, so I need to confirm footView is the footer the base class actually adds. The name pageNum is unclear, since it holds a page size (ConfigMe.pageSizeSmall here). I assign it exactly where pageSize was assigned and leave the naming question alone.

Some replacements are not obviously one-for-one, and I want to read the base class before trusting them. Does setHaveFoot(true) give the same footer or load-more behaviour that setRefreshEnabled(true) gave? Does listViewNotifyDataSetChanged append on later pages and replace on page 1 the way handleListData did? Is defaultImg the same kind of value setDefault expected from loadErrorType? If any of these differ, paging or the error view will change in ways a compile check won't catch. The PULL_FROM_END mode stays as it is, so the full reload still goes only through onActivityResult or the response handling.

Beyond this file, the broker, official and notification activities need the same alignment, plus other subclasses of ActivityAbsIPullToReView that probably still use the old names. In ActivityNotification, loadFirstPage becomes doRequestData(boolean). That means checking it doesn't collide with or accidentally override a base method of the same name that has a different meaning. I should grep the project for any leftover old identifiers. I should also update the comments that mention pageIndex and pageSize so they name the current fields.

For tests, a successful build is the first bar. Beyond that, I want checks on the topic detail screen. The first request sends an empty cursor and later ones send the last post's gid. Returning result code 10 resets to page 1 with an empty cursor and scrolls to the top. Hot topics appear only on the first page. Deleting the last remaining post removes the footer and shows the no-data view. The error path should still show the default image and message with a white header.